When I press "Назад" on the split-tunnel page, I land back on the settings page. Getting home then takes a second "Назад". Back from the split-tunnel page should go straight to the main page, the one with "ПОДКЛЮЧИТЬ", so one press is enough.

StateActionLambda is a shared click action that writes into the pageState FrameSource. Its variant field picks which page value it sets. Today invoke() sets 2 for variant 2, the split-tunnel page's back button, and 1 otherwise. Variant 3, the settings page's split-tunnel row, uses the 1 and opens the split-tunnel page. The class comment says variant 2 returns to the settings page, which fits 2 being the settings value. To send back straight to the main page, variant 2 should write 0, which is probably the main page's value. Variant 3 keeps writing 1. I only change the ternary and the class comment, so no other page transitions are affected.

Both UI tests currently press "Назад" twice to reach "ПОДКЛЮЧИТЬ". They need to press it once. The MainActivityTest flow also checks "В обход VPN: 0" on the settings page. After the change it should find "ПОДКЛЮЧИТЬ" first, then open "Настройки" and check that label there. That shows a single back press lands on the main page, and that the split-tunnel count still shows in settings.